The bean classes, CarLife among them, carry block comments that only restate plain Java behaviour: booleans default to false, ints cannot hold fractions, setters store values unchecked, and toString skips certain fields. They clutter the beans and can quietly go stale. The beans should be plain again, keeping only the short per-field notes, with no change in behaviour.

Right now CarLife has Javadoc-style block comments in several places. One on the class says the show flags default to false. Others sit on temperature (an int, so no fractions), on the action URL fields (format not checked), ahead of the getters and setters (values stored unchecked, unset strings read as null), and on toString (lists the fields it leaves out). None of this is a contract. It describes what the language already does, or what the code fails to do. The toString note is the riskiest, because it goes wrong the moment someone edits toString. I would rather delete these notes than reword them. Keeping them suggests they were decided on purpose, and adding validation is a separate job, not part of this one.

The short inline Chinese comments on each field stay as they are, because they label what each field means. Car gets the same cleanup, covering its serialVersionUID note, its default-value and raw-string notes and its toString note. Other beans in the package probably need the same treatment, which I still need to check. Nothing executable changes. Fields, accessors, toString output and serialVersionUID are all untouched, so the only check needed is that the project still compiles and existing behaviour stays the same.